The net base station screens are hard to read and maintain. A field named isSettingETHStaticSuccess reads like a yes/no flag, but it actually counts ETHSTATIC replies. The view lookups are cluttered with casts that are no longer needed, and the ETHSTATIC handler builds the address in a variable named just "s". Please clean these up so the code says what it does. Runtime behaviour must stay exactly the same.

In the Ethernet fragment, isSettingETHStaticSuccess is an int. The onAscii handler increments it on every ETHSTATIC reply. When it reaches 4, the handler hides the progress bar and removes loadTimeOutRunnable. If the DNS field already holds text, it also shows the success toast, resets the count to 0 and returns. The activity resets the count through setisSettingETHStaticSuccess(0) before it writes the SETETHMODE and SETETHSTATIC commands. Its own doc comment already calls it a reply count, so I am renaming it to ethStaticReplyCount. That means the setter the activity calls gets a new name too, so the activity's call must change in the same step. I also need to look for any other callers of the old setter. I am renaming "s" to "address" in the same handler.

The findView methods in the activity and the three fragments cast the result of most findViewById calls. Typed view lookups make those casts unnecessary, so I am dropping them. This assumes the project compiles against an API level or support library where findViewById is generic, which I should check first. Nothing here changes logic, so the comparison against 4, the reset points and the early returns all stay as they are. A useful test would reset the count, feed four ETHSTATIC replies, and check that loading ends on the fourth.